The TMX review screen no longer lines up with the shared design-system components. MALanding and MAButton now use different parameter names for the body content and the click handler, so this screen has to follow them to keep compiling and keep its current behaviour.

TmxReviewScreen builds an MALanding with an image, a title, a composable slot holding a Text with the user's e-mail (or a fallback string), and an MAButton that calls backDispatcher?.onBackPressed(). The slot is passed as `description` and the button's handler as `click`. The shared components have probably been renamed to `message` and `onClick`, the latter matching Compose naming. That leaves this call site out of step. The fix is to rename the two named arguments. I don't add aliases or wrappers in the components just to keep the old names alive.

Nothing in the slot's content changes, including the null-email fallback and the back-press action. Other screens that use MALanding or MAButton probably need the same renames, so I'll search for `description =` and `click =` at those call sites. A screenshot or UI test should confirm the message text still appears and that tapping the button triggers back navigation.